When the downloads service is destroyed while a download is still running, that download's completion callback still chains the next queued item or stops the service. This can interfere with a newer service instance that now owns the shared queue. A destroyed instance should leave the queue alone.

The queue in DownloadsService is a static list shared by every instance and kept only in memory. When an item finishes, its callback removes the item from `items`. It then either starts the next queued item or stops the service once the list is empty. That callback holds a reference to whichever instance started the download. If that instance has already gone through onDestroy and a new instance has started, the old callback still acts. It can start a second chain of processing on the shared queue, or stop the service the new instance is running.

I'll keep a per-instance `destroyed` flag, set in onDestroy. The callback still removes its finished item, so the shared list stays correct. Then, if the instance is destroyed, it returns before chaining or stopping. Cancelling in-flight work in onDestroy would be a bigger change and would lose downloads that could finish.

This probably depends on the callback and onDestroy running on the same thread. That is worth checking. A test should destroy an instance mid-download, then complete the download. It should assert that the item is removed, no next item starts from the old instance, and stopSelf is not called.